In ChangeDirPermission, the code that runs the permission command drains the child process's standard error with a hand-rolled anonymous thread and its own reader. The same job is better done by the project's shared process-output reading utility. This removes duplicated stream-handling code while still keeping a full error pipe from blocking the process and still collecting its error text.

Right now, when outputStream is non-null, the method wraps process.getErrorStream() in a BufferedReader named bre. It starts an anonymous Thread that appends every line into errBuf, which means line breaks are lost. Any IOException goes to printStackTrace. It then writes to the process and reads standard output through bri, and closes both bri and bre. The thread exists so the process cannot stall on a full stderr pipe. That is worth keeping, but the project already has a reusable ProcessOutputReader that takes a stream and a StringBuffer. So I'll replace the inline thread with that class, pass it the error stream and errBuf, and keep calling errReader.start() at the same point.

The utility owns its reader, so there is no bre left to close, and that close call goes away. Closing a reader that a background thread may still be using was fragile anyway. I still need to check whether ProcessOutputReader closes the stream when it finishes. I also need to check whether it keeps newlines, because errBuf's contents could change slightly, and whether the code later reads errBuf after waiting for the thread. A test should run a command that writes a lot to stderr, confirm the method completes without hanging, and confirm the error text ends up in errBuf.